The product DAO has a method called deleteProduct, but it actually updates the stored row. Every sync callback and the repository call it to save merged or status-changed products. The name misleads readers and invites misuse. It should be named for what it does, with no change in behaviour.

Today deleteProduct in the DAO implementation checks that it is not inside a suspending transaction and opens a transaction. It then runs the update adapter, the one created once in the constructor, bound to the given entity, and returns the affected row count. The callers in CartSyncCallback, ProductSyncCallback and the merge in AppRepository first copy the id from the stored row with the same SKU, then call it so that row gets the new status or merged fields. So "delete" is simply the wrong word. The comments around these calls already have to explain what it really does.

I could flip the behaviour to match the name, but every caller depends on the update, so I rename it to updateProduct instead. I change the interface, the implementation and the class comment. I also update each call site and every comment that names deleteProduct. I could keep a deprecated alias, but every caller I know of gets updated together, so I see little reason to. I should still search the rest of the project for remaining references. AppRepository already has its own updateProduct(ProductEntity, String). It is a different method on a different class, and now it just calls the DAO method of the same name. It still posts results only when the count is above zero. A test should check that calling updateProduct with an existing row's id changes that row and returns a positive count while the row still exists. For an unknown id it should return zero.